The conversation list fragment is hard to read and easy to get wrong. It uses bare magic numbers where framework constants exist: 3 stands for ListView.CHOICE_MODE_MULTIPLE_MODAL and -1 stands for Activity.RESULT_OK. Comments have to explain what each number means. Parameters and locals also have meaningless names such as i, j, obj, flag, menuitem and layoutinflater, and one local is an untyped Object that later needs a cast. Rename and clarify the code so its intent is clear from the code itself. The behavior must stay exactly the same. Sibling fragments should get the same cleanup.

Right now ConversationListFragment_ calls listView.setChoiceMode(3) and carries a two-line comment explaining that 3 means multiple-modal choice. In onActivityResult it switches on a parameter named i and compares j against -1. A comment explains that -1 is Activity.RESULT_OK. The numbers themselves are correct; the problem is that readers have to rely on the comments to know that. If someone edits a comment or a number without the other, the two drift apart without anyone noticing.

The fix that costs the least is to use the framework constants directly: ListView.CHOICE_MODE_MULTIPLE_MODAL and Activity.RESULT_OK. They are compile-time constants with those same values, so the compiled behavior stays the same. Once the constant names are in the code, the comments that only translated numbers can go. I keep the parts of those comments that say something else: that a long press starts multi-select, and that request code 2 comes from the delete-all dialog. This file needs an import for android.app.Activity. ListView is already used by name here, so I expect that import is already present, but I'll check.

I leave request codes 2 and 3 as literals. onOptionsItemSelected passes 2 into showDeleteDialog, and case 3 presumably matches a dialog opened somewhere else. I could introduce named constants for them, but that would mean touching every call site and adding new fields. This change is only about renaming and framework constants, so I stay inside that scope.

Next are the names. findViewById's i becomes id. onActivityResult's parameters become requestCode, resultCode and data, matching the framework signature. onCreateOptionsMenu takes inflater, and onCreateView takes inflater and container. In onOptionsItemSelected, flag becomes handled and i becomes itemId. The unread-count loop deserves the most care. Today it declares obj as Object and casts it back to MessageConversation when it opens the conversation. I change its type to MessageConversation unreadConversation, which removes the cast. The counter becomes unreadConversations. The loop variable becomes conversation. The logic stays the same. The loop counts conversations with unreadCount greater than 0 and keeps the last one it sees. Only when exactly one is found does it clear hasSelection and open that conversation through HomeNavigator.openConversation. When the count is not 1, the variable is never dereferenced, so the null initial value is still fine.

Overridden methods can have their parameters renamed freely, because Java does not treat parameter names as part of the signature. Nothing outside this class can depend on them. The same pattern shows up in CallLogDetailsFragment, ContactDetailsFragment_ and ConversationFragment_. Those have the same -1 and setChoiceMode(3) literals, plus leftover names like paramLong and localBundle. ConversationFragment_ has one comment saying "0 is View.VISIBLE" next to code that already uses View.VISIBLE, and that comment can go. I'll make those files consistent in the same change so readers find one convention across them. Each file that starts comparing against Activity.RESULT_OK needs its own import.

This is a pure refactor, so testing is about behavior staying the same. A test should check that confirming the delete-all dialog (request 2, RESULT_OK) calls deleteAll and reloads the list. It should check that a cancelled result (RESULT_CANCELED) leaves the list alone, and that request 3 with RESULT_OK deletes the selected entries and reloads only once. It should also check that a long press on the list still enters the multi-choice action mode. For onCreate, one case should have exactly one conversation with unread messages, with hasSelection true: that conversation opens and hasSelection becomes false. Another case should have two or more unread conversations: nothing opens and hasSelection stays true.